The message handlers in EventListActivity, and in many other activities, tell a failed server request from a successful one by comparing `msg.what` with the bare numbers 0 and 1. The numbers carry no meaning when read, so several activities add comments to explain them, and nothing links them to the code that sends the messages. If that convention ever shifts, each switch goes wrong on its own. The handlers should name the request outcomes they check in one shared place, while every screen keeps its current behaviour for failures, responses and other message codes.

EventListActivity has six anonymous Handler subclasses: for the accept-product check, the receive order, the pre-submit, the fee search, the goods list and the check-number list. Each calls hideProgress() first and then switches on msg.what. Case 0 shows the app_connnect_failure toast. Case 1 parses msg.obj.toString() with Gson into the bean for that request, runs the timeout check on the reply code and then acts on the body. No other value has a case, so it only clears the progress dialog. The same shape recurs across the app, in AgentRechargeActivity, InheritanceActivity, ModemListActivity, the electronic invoice screens and others. Several of them carry comments spelling out that 0 means failure and 1 carries the body, which shows the numbers cannot explain themselves.

The underlying issue is that the meaning of these two codes lives in the request helper that posts the messages, and every receiver repeats it as a literal. I want each case label to read as the outcome it stands for, tied to one definition. My plan is to use Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS. The spelling of the failure name is odd, and I still need to check whether these already exist in Const and what values they hold. Either way I will keep the spelling as it is in every file, so all usages match. I prefer constants on Const over a per-activity constant or an enum. A switch on an int needs compile-time constant labels, so static final ints are the lightest option, and Const is where the project's shared constants probably already live.

The key constraint is value equality. The constants must be exactly 0 and 1, or must equal whatever the sender actually posts. If they differ, every success message falls through to the implicit default path and silently only hides the dialog, with no compile error. So I need to look at the network helper that builds these Messages and make it use the same constants, so sender and receivers share one source. Case bodies stay untouched: the fee search still passes the resource id straight to ToastUtil, and the goods list still calls getString. The two-level res_code check and the "0000" versus "00000" distinction in the comments are not affected.

The work reaches well beyond this file. Every activity that switches on 0 and 1 for request results needs the same change, including the agent recharge, inheritance, group customer query, modem list, maintenance result, invoice and cooperative acceptance screens, plus any others found by searching for the pattern. I need to make sure each file imports Const, and I should avoid touching switches where 0 and 1 mean something unrelated. Comments that still say "0" and "1" stay accurate only if the values are unchanged, so I will review them.

A test should assert that the two constants equal the codes the request helper emits. For a representative handler, it should check that a message with the failure code shows the connection-failure toast and that one with the success code reaches the parsing path. A message with any other what should only hide the progress dialog.